The level progress bar in the game scene's HUD is held in fields named as if they belonged to the hearts display. `heartIcon` is really the full-width frame of the progress bar, and `heartBar` is the fill that shrinks as zombies spawn. There is also a separate `heartIconSprite` that really is the heart icon. Anyone reading the scene, the spawn callback or the level-start test can easily mix up the hearts counter and the wave progress bar. The names should say what these sprites are, and behaviour should not change at all.

In GameScene the HUD is built from a heart icon sprite (`heartIconSprite`), a `heartText` showing the heart count, and then a bar placed 70 pixels to the right of the text. That bar is made of two sprites. The wider one, `heartIcon`, uses `highLightScrollBarRegion` and serves as the full-length frame. The other, `heartBar`, uses `scrollBarRegion`, starts at the same position, and is narrowed as the level goes on. `progressIcon` sits at the right end of the frame. When a level starts, `heartBar` is reset to the frame's width, `progressIcon` is moved back to the frame's right edge, and `progressStep` is the frame width divided by `totalEnemies`. SpawnZombieCallback then takes one `progressStep` off `heartBar` and moves `progressIcon` left by the same amount for each spawn. None of this is about hearts. The names are simply misleading, and they sit right next to the real heart sprite and text.

The fix is a pure rename. `heartIcon` becomes `progressFrame` and `heartBar` becomes `progressBar`, which matches the existing `progressIcon` and `progressStep`. I considered also moving the bar into its own class, but that is more than the problem calls for. A rename keeps the layout, attach order and arithmetic exactly as they are. `heartIconSprite`, `heartText` and `hearts` keep their names because they really are the hearts display. I'll also rewrite the comment above the construction so it names the frame and the bar, and it will still say the bar starts at full size and loses one step per spawned zombie.

`heartBar` is package-visible and read from outside GameScene, so the rename has to reach every user. SpawnZombieCallback changes its width through `gameScene.heartBar`, and LevelStartTest reads `s.heartBar.getWidth()`. Both need updating in the same change or the build breaks. `heartIcon` is private, so only GameScene uses it. I'll still search the project for any other reference to either name, including in resources or comments, before calling the job done.

Since behaviour shouldn't change, the existing level-start test is the check. It records the bar width, idles until the first zombie spawns, and asserts that the width dropped by exactly `progressStep`, within 0.001. It should pass unchanged apart from the field name. The divide-by-`enemiesLeft` caveat noted in the comments stays the same as before, since the rename doesn't touch it.